The news/dynamics screen is built from code copied out of the help center, and it still uses help-center names throughout: the list view, the loading dialog, the adapter class and the URL constant for the news endpoint all say "help", and onCreate takes a parameter called arg0. Anyone reading or changing this screen has to translate those names in their head, which invites mistakes. Give the fields, the adapter and the news endpoint constant names that match what they actually hold. Behaviour, layout ids and endpoints must stay exactly the same.

The activity loads a paged list of Dynamic items from "Mobile2/Public/getNews" and shows it in an XListView. A loading dialog appears on resume until a response dismisses it, and rows can be deleted through "Mobile2/Help/del_message". The code works, but it clearly started as a help-center screen. The list view is helpListView, the dialog is helpLoading, the adapter is helpInformationAdapter of type HelpInformationAdapter, and the news endpoint is held in HELP_URL. None of these names says what the object actually is here, and the misleading naming is the whole problem I am fixing.

I am going to rename only. helpListView becomes dynamicListView, helpLoading becomes dynamicLoading, HelpInformationAdapter becomes DynamicAdapter with its field dynamicAdapter, and HELP_URL becomes NEWS_URL, which matches the getNews path it holds. I will also rename onCreate's parameter from arg0 to savedInstanceState, the conventional name. Every use has to follow: initView, onResume, the success and failure handlers of the post call, and the delete handler's notifyDataSetChanged. The class is private to the file, so nothing outside should reference it. I still need a quick search of the project to confirm no reflection or other file touches these names.

Some things I deliberately leave alone, even though the same reasoning would suggest renaming them. DELETE_HELP_URL keeps its name because its path really is under Mobile2/Help, so "help" there is not false. The layout ids R.id.helpcenter_lv_helplist and R.id.help_center_fl_main also stay. Renaming them means touching XML resources the screen may share, and that is a wider change than I want. The misspelled haseMore and the boolen response key are out of scope as well. boolen is a server contract, so it cannot change on this side.

There are no runtime edge cases, because renames do not change control flow. I still want to check that no local variable or parameter inside the adapter or handlers already uses the name dynamicAdapter or dynamicListView, since a clash would cause shadowing. The inner class Dynamic already exists. Its name differs from DynamicAdapter, so the two do not collide. The comments around isLoading, haseMore and page handling refer to behaviour rather than names, so they stay accurate.

Whatever current behaviour the screen has must come through unchanged. Every resume still clears dynamicList, resets nowPage to 1 and calls getDynamic. Pull-to-refresh still goes through isDown, and the finally block still toggles visibility between the list and emptyRL based on list size. Because I am not touching logic, I will not try to fix any quirks I see along the way. Mixing behaviour changes into a pure rename would make it harder to review.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, an instrumentation or manual test should confirm a few things. The first page request still goes to the getNews path with p and pagesize. The loading dialog is shown and then dismissed. An empty response shows the empty layout, and deleting an item removes it and refreshes the list. Those checks establish that the rename left behaviour identical.